The completed-order screen's launch arguments are defined as several separate types spread across packages, and each caller builds a different one. I want one argument type for opening the screen that covers both launch cases: from a receipt and from an order URL with fulfillment type. This stops the callers from drifting apart.

Right now ProcessOrderActivity opens CompletedOrderActivity through Companion.createIntent, handing it a CompletedOrderArgs built from the receipt. Other callers each pass something else: ScreenIntentFactory passes CompletedOrderMeta with a url and fulfillment type, OrderBannerFragment passes OrderArgs.Arguments, and the presenter definition imports OrderArgs from yet another package. So the screen takes two kinds of input, a receipt or a URL plus fulfillment type, but each one is modelled by a type living in its own package. I am merging them into a single sealed OrderArgs under app.ixletra.completed.argument, with a Completed case and a Url case. Adding another overload to createIntent would only keep the split going.

In this activity the work is small: change the import and build OrderArgs.Completed(receipt) in place of CompletedOrderArgs. The receipt case and the URL case have to stay distinct, so the screen can still tell whether it was given a receipt or needs to fetch by URL. ScreenIntentFactory and OrderBannerFragment switch to OrderArgs.Url. CompletedOrderActivity probably needs its argument parsing updated to read the sealed type. A test should confirm that the intent built here carries the Completed variant with the same receipt, and that it survives unpacking on the activity side.